The action bar's share button sends stale notes. Its share text reflects the note list as it was when the menu was first created, so notes added or edited in NoteView since then are missing. After returning to the list, sharing should include the current notes, in sorted order.

Right now the share intent is built once in onCreateOptionsMenu from noteList. onResume already re-fetches the list from appState, sorts it, and refreshes the adapter, so the on-screen list is current. But mShareActionProvider keeps the intent it was given at menu creation. Coming back from NoteView therefore shows fresh notes while sharing sends the old ones.

The simplest fix is to reset the share intent in the same onResume block that rebuilds the list. That way getShareIntent() reads the newly sorted noteList. I'd rather not invalidate the whole options menu just to rebuild one intent. The provider can be null here. On the first resume onCreateOptionsMenu probably hasn't run yet, so the call needs a null guard. That case is fine, because menu creation builds the intent itself. The comments in both places should say the intent is built twice. A test should edit or add a note, return to the list, and check that the shared text contains that note in sorted order.